The aloud reader misbehaves once it is initialised a second time, for example after the screen turns, and in some ordinary use. On older Android versions the list of voices fills with duplicate languages. Skipping backward lands one piece too far back. After re-initialisation, playback may not keep advancing. A status left over from the old reader can reach the new screen. Reading can also stall at the end of a piece. Reading should continue correctly through re-initialisation, and a closed or turned reader should let go of its resources cleanly.

Several faults show up when `init` runs on an engine that already ran. On pre-M devices the locale branch appends to `mAvailableLocales` without building it anew, so every second init repeats the languages. I'll give that branch a fresh list first, as the M branch already does. `init` calls `clean` and `stopReading`, which cancel the polling task, but `mResumeTask` still holds the cancelled task. Play probably starts a task only when that field is null, so the new engine never polls. Clearing it in `init` fixes that. A tick may still be queued when the task is cancelled, and `onProgressUpdate` would then play and post a status that the next reader's presenter treats as its own. Returning early on `isCancelled()` stops that.

`moveBackward` subtracts the whole offset and then relies on prev, whose polling step subtracts one more. The result lands one piece too far back. Storing the target plus one (`offset - 1` subtracted) corrects this. The clamp at 0 still holds, because prev from 0 gives -1 and play wraps that to 0. An offset larger than the current index is covered by the clamp.

When speech stops by itself, the tick sets `PLAY_CURRENT`, so reading waits on `onDone`. If that callback is late or missing, reading stalls. A piece that ended by itself is finished, so `PLAY_NEXT` is the honest mode. I still need to check that a late `onDone` does not advance a second time. The sibling readers get matching fixes for the last-piece test and for ending after the final piece.

Tests should pin down the following. A second init does not grow the locale list. Backward moves land exactly. A cancelled tick posts nothing. A recreated reader shuts down its old engine, and a closed reader leaves the bus and abandons audio focus.